Each row in the promotion list shows only the promotion's name, its labels and its period. The promotion data already carries the pictures of the products it covers, but the list never shows them, so a user has to open each promotion to see what it is about. Each row should show its products' pictures beside the text. When a promotion has no pictures, nothing extra or blank should appear. Rows are reused while scrolling, so one promotion's pictures must never turn up on another promotion's row.

Right now onBindViewHolder in PromotionListAdapter fills three text views from the PromotionListItem: the name, the tags joined with two spaces (hidden when tagList is empty), and dateText. It then sets the click listener. The item's imgList is never read. The fix needs a container in the row layout, probably a horizontal LinearLayout with the id promotion_list_item_images. That layout file still needs editing, and the ViewHolder will look the container up next to the text views.

The number of pictures differs from one promotion to the next, so a single fixed ImageView is not enough. A nested RecyclerView would be heavy for a few thumbnails. Instead, on every bind I clear the container with removeAllViews, which keeps recycled rows from keeping another promotion's pictures. I set the container to GONE when imgList is empty, the same way the tags view is handled. Then I add one ImageView per URL, each 92dp square (converted with the display density) with a right margin of a ninth of that size. The images load through the project's ImageLoader.getInstance(context).displayImage. The addresses in imgList come without a scheme, so I prefix "https:". I should probably check that every address really has that form and never already includes a scheme.

The promotion list test should check that a row holding a known promotion such as "Shirts 100 off" has an image container whose child count matches its product picture count. The fixture data is probably set up with two pictures for that promotion. This confirms the views are created, not just that the container exists.